On the add sales quote screen, the items list and the clean-up of a quote's items do not go through the database manager's usual query for a quote's line items. Both should load the items recorded for the quote being built, so the list shows the right rows and deletion removes them.

In this activity, refreshBillList loads the current quote's items with DatabaseManager.billNo, and deleteQuoteBillItems loads them by quoteId. Both call db.getSalesQuoteItems2. That name probably does not match the database manager's quote-items query, which is probably GetBillQuoteitems2. If so, the activity either fails to build or reads the wrong rows. I still need to check the manager class to see which of these exists and which table each one reads. The fix is to point both call sites at GetBillQuoteitems2. I prefer that to adding or renaming a method in the database class, because this activity is the only file I am changing.

Both callers keep their current behaviour. refreshBillList checks for a null or empty cursor before it shows billList. deleteQuoteBillItems still deletes the header with db.deleteSalesQuote(DatabaseManager.billNo) before it walks the cursor. That function calls cursor.getCount() without a null check, so the replacement query must not return null. A test should add items to a quote, check that the list shows them, then delete the quote and check that no item rows for that id remain.